UserSQLite opens its per-user database through an open helper referred to by the unclear name `UserSQLite$ExSQLiteOpenHelper`, which lives outside the class. That makes the database layer awkward to build and maintain. The helper should belong to UserSQLite itself, so the class is self-contained and builds cleanly. On first open it should still create the `userinfo` key/value table, and behaviour should otherwise stay the same.

Right now the UserSQLite constructor builds the per-user database path. It then makes up to three attempts to construct a `UserSQLite$ExSQLiteOpenHelper` and call `getWritableDatabase()` on it, and the `helper` field is typed with that same dollar-sign name. That name is unclear as source. Whatever class it refers to needs a look, and probably goes away alongside this. I'll declare the helper as a static nested class inside UserSQLite, extending SQLiteOpenHelper. Making it static means it holds no reference to the outer instance. It needs only the context, the path and the version, which it passes to super with a null cursor factory. The field and the constructor call then use the plain nested name, and the file gets the SQLiteOpenHelper import.

The schema lives in `onCreate`, which creates `userinfo` with VARCHAR `key` and `value` columns and `key` as the primary key. Because the names are quoted, they are fine as identifiers. `onUpgrade` stays empty, so raising the version changes nothing in the schema. Other references to the old dollar-sign name elsewhere in the project need updating too. A test should open a fresh database and check that `userinfo` exists. It should also insert a key/value pair and read it back, and confirm that inserting the same key twice hits the primary-key conflict.